The car settings screen passes bare numbers to Android APIs: 17 and 80 as the toast position, 2 as the password field's input type, and 23 in the storage-permission version checks. Someone reading these calls has to already know what the numbers mean, and it is easy to pass the wrong one without noticing. The calls should say what they mean, matching how the other settings screens are being cleaned up. Nothing visible should change: toasts appear where they do now, the password field keeps the same keyboard, and permission checks run on the same Android versions.

Every ToastUtils.showToast call in this activity ends with a raw integer. Most pass 17. A few pass 80: the OTA error callback that shows "--" plus error.b(), and the "no update needed" and "update error" toasts in the upgrade check. These numbers are Android gravity values. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The password dialog calls setInputType(2), which is InputType.TYPE_CLASS_NUMBER. The upgrade click handler and requestStoragePermission both compare Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, the release that added runtime permissions.

Nothing here is broken. The problem is that a reader cannot tell from these calls whether 80 was chosen on purpose or is a typo for 17. The same goes for whether 23 is the permission cutoff or some unrelated threshold. BtSetActivity is getting the same cleanup, swapping its 17s for Gravity.CENTER. I want this file to follow the same pattern so the settings screens read alike.

I am using the framework constants instead of adding private constants in this class or in ToastUtils. Android already names these values, anyone working on Android recognises them, and the sibling activity uses them too. A second local name for the same value would only add another layer to look through. I am also leaving ToastUtils.showToast's signature alone. Switching it to an enum or separate helper methods would mean touching every caller across the app, and that is a bigger change than this one is meant to be. Each call site keeps its exact current meaning. The 80s become Gravity.BOTTOM and the 17s become Gravity.CENTER. I am not merging them into one position, even though the mix looks arbitrary.

The edge cases are about not disturbing the surrounding code. Many toasts sit inside mApplication?.let blocks, and some pass mApplication directly while others pass this@CarSetActivity or activity. I keep each receiver and each null-handling form as it is and change only the last argument. The message strings, including the one written as literal characters next to the escaped ones, stay untouched. The password validation around setInputType is also unchanged: the empty check, the length-3 check, the "000" check, and the parse inside try/catch. A numeric input type limits the keyboard but does not guarantee digits, so the catch is still needed. Both SDK checks use the same named constant, so the click path and requestStoragePermission stay in agreement.

The file needs new imports for android.view.Gravity and android.text.InputType. Build is already imported, because Build.VERSION.SDK_INT is already in use. Before moving on, I should search the project for any other callers of showToast or setInputType that still pass numbers. I should also check that ToastUtils really treats its third parameter as a gravity value, so the new names tell the truth about what the method does.

Because every constant equals the number it replaces, behaviour does not change. A useful test would pin that down. It should show that a centered toast still lands centered and a bottom toast still lands at the bottom. It should show that the password dialog still opens a numeric keyboard. It should also show that the storage-permission prompt appears on API 23 and above and is skipped below that. A small assertion that Gravity.CENTER is 17, Gravity.BOTTOM is 80, TYPE_CLASS_NUMBER is 2 and VERSION_CODES.M is 23 would guard against a future mix-up between these names.